ContentFetchEvent's message plumbing uses an opaque method name, `a`, with an argument type and parser class that no longer match how the other event messages are written. Bring its dispatch method and lazily built parser into line with the consistent naming the rest of the message classes use. Readers and callers should see one convention.

Right now ContentFetchEvent overrides `a(MessageMethod mode)` and switches on the mode to return a new instance, the default instance, or a parser. The parser is created lazily under a lock on ContentFetchEvent.class as a `MessageHolder` wrapping DEFAULT_INSTANCE. The name `a` says nothing, and sibling messages such as CheeriosFlightEvent3, CrashEvent and LensStudioEvent7 are moving to `dynamicMethod(MethodType ...)` with a `DefaultInstanceBasedParser`. I want this class to follow the same shape. I'm dropping `@Override` because the method no longer has the old signature, and I can't be sure a base method with the new one exists. Keeping the annotation could break the build.

The switch cases and the double-checked parser setup stay as they are. Only the method name, the enum type, the parser class and the `@Override` annotation change. I still need to check that nothing calls `a` on this class, and that `MethodType` includes every case this switch covers. If the superclass still declares an abstract `a`, removing it would fail to compile, so that needs a look too. A test should check that the parser call returns one shared non-null instance, and that the new-instance and default-instance modes still return what they did before.